The checkbox listener that records which options are ticked for a field names its option variable `localSpinnerOption`. The name is clumsy and repeats the type. It shows up in every append and removal, and it makes the value-tracking logic harder to read than it needs to be. The same kind of naming noise runs through neighbouring UI code. I want clear, short local names so the selected-values bookkeeping reads plainly. Behaviour must stay exactly the same: which values are recorded, their comma format, and what unchecking removes.

`onCheckedChanged` casts the button's tag to a `SpinnerOption`. When the box is checked, it walks `ActionView.getSelectedValues(actionView)`. It sets `found` if any entry's key matches `fieldItem.name`. It appends `value + ","` to a matching entry only if `"," + value + ","` is not already present in that entry with a leading comma prepended. If no entry matches, it adds a new `SelectedValues` holding `value + ","`. When the box is unchecked, for each matching entry that contains the value, it prepends a comma, replaces `"," + value + ","` with `","`, and strips the first character. That turns "a,b," into "a,". The only problem is the name `localSpinnerOption`, which carries no meaning beyond its type and makes the long expressions harder to scan.

I'll rename it to `option` in every use and change nothing else. The code invites other tidying, such as caching the list from `getSelectedValues` or pulling out the matching entry. I'm leaving those alone so this stays a pure rename and the string logic keeps exactly the same semantics. The removal branch's `indexOf(value) >= 0` guard is a plain substring check, unlike the comma-delimited check on append. I'm keeping it as it is and not reworking it here.

Other files in the same effort get the same treatment. In `ActionViewLayoutBuilder`, `mItems` becomes `fields`, `param` becomes `params`, and `param2` becomes `rowParams`. Nothing should need a new test. The existing behaviour is still worth pinning down: checking two options yields "a,b,", rechecking "a" doesn't duplicate it, and unchecking "b" leaves "a,".